A reward card that can no longer be bought, for example a sold-out one, currently behaves as if the member already owns it. Tapping such a card should open the reward's details, and only rewards the member has actually acquired should open their voucher. This should hold on every screen that uses the shared reward card, so members are not sent to a voucher they don't have.

The shared binder bindShopRewardCard decides where a card tap goes based on isBuyButtonEnabled: onClick when it is enabled, onClickAcquired otherwise. So any reward that can't be bought, including a sold-out one the member doesn't own, is routed to the acquired path. Whether a reward is buyable and whether the member owns it are different things. The binder needs an explicit isAcquired flag, and the card tap should branch on it instead. Each caller passes cell.shouldShowVoucherDetails for that flag. This includes this relevant-rewards delegate, the GarnoDex delegate and the categorized row delegate. It probably means "owned", but that still needs a check in the view items.

The button changes as well. It stays enabled at all times, its background marks whether it can buy, and when it can't buy it opens the reward through onClick instead of having its listener cleared. Every bind now sets a click listener on the button, so a recycled card can't keep a stale buy listener. A test should buy the last unit of a reward, wait for the list to come back with it sold out, and check that tapping the card opens the details sheet rather than the voucher sheet.